The computer opponent handles the ball badly when the ball gets behind it: it walks into the ball from the wrong side and pushes it the wrong way instead of getting around it. Its kicks should send the ball left, toward the human player's side, more reliably.

Today `update` walks the computer to the bomb's x plus half its radius. In Defansif mode, while the bomb is left of `MIDDLE_X`, it walks to `HOME_X` instead. It jumps only when the bomb is within two radii horizontally and more than a radius above it. When the bomb sits to its right (dx > 0) at about its own height, it just walks into it. That pushes the bomb right, toward its own side. Half a radius of offset is also a shallow angle for a leftward kick. The jump guard also detects waiting with `targetX != HOME_X`. That is fragile, because a bomb-based target could land exactly on `HOME_X` and wrongly suppress the jump.

I'll compute an explicit `waiting` flag once and use it both for the walk target and the jump guard. The offset becomes a full radius. The jump fires when the bomb is close horizontally and is either above it or behind it (dx > 0). That way the computer hops over the bomb and lands on its right side, ready to kick left. The kick-speed item logic stays as it is. A test driving a match should place the bomb just right of the computer and check that it jumps rather than pushing the bomb right. It should also check that it still does not jump while waiting at home.